On the write-a-message screen, the counter under the content box reads like "6/20字". That suggests a 20-character cap we don't want to advertise. It should show only the number of characters typed, such as "6字". The channel screen test also needs to expect the correct fans trend arrow: down on first load, and up after going back and reopening 我的微频道.

Today ContentTextWatcher.onTextChanged writes the content length followed by "/20字" into numText, so typing 周末洗车八折 shows "6/20字". The counter should report only the length, so it becomes the length plus "字". I am keeping the count logic in the watcher and changing only the suffix. That way the label still updates on every edit. Whether a real maximum length is set on contentEdit elsewhere still needs a look, because the label will no longer hint at one. The ChannelRunTest assertion on addMessage_num_txt has to become "6字".

In the same test file, the channel flow's arrow expectations are the wrong way round for the intended behaviour. After the first load with the stubbed data, arrow(app) should be R.mipmap.fans_arrow_down. After clicking 返回 and opening 我的微频道 again, it should be fans_arrow_up. I am swapping those two assertions. I still need to check whichever code picks the arrow and confirm it produces that order. The row counts (10, then 13 after pullUp) and the on-screen text checks stay as they are.